Several adapter and callback methods in the groups feed code have parameters named only `i` or `obj`. That makes them hard to read. In the multiple-rows stories adapter it is also misleading: `createView` and `bindView` take an `int i` that is a view type, not a list position, while every neighbouring method uses `i` for a position. A comment has to warn readers about this. I want each parameter named for what it holds, such as position, view type, item or result, so the code explains itself. Behaviour must not change.

Today `MultipleRowsStoriesAdapter` uses `i` for list positions in `getRowType`, `getItemViewType`, `getItem`, `getItemId`, `getView` and `getRawItem`. It uses the same `i` in `createView` for a view type, which goes to `listItemRowController.getRowTypeAt`. The only guard is a Javadoc note on `createView` saying the parameter is a view type, not a position. `bindView` takes `Object obj` and another bare `int i`. A reader moving between these methods has to re-check each time what `i` means. That is the real cost.

The fix is purely a rename. In the position-based adapter methods, `i` becomes `position`. In `createView`, it becomes `viewType`. In `bindView`, `obj` becomes `item`, matching the local name `getView` already uses for the raw item. The `int` in `bindView` I will also call `viewType`, to match `createView`. Its body never reads that argument, so I still need to check the callers to confirm they pass a view type there. Once `createView`'s parameter is called `viewType`, its warning comment says nothing the signature doesn't, so I will drop it. The comments describing behaviour, such as the `BoundedAdapter` unwrapping, the position-based ids and the internal-build check for `UnknownFeedUnitView`, stay as they are.

I considered keeping the names and adding more comments, like the one on `createView`. But comments drift, while a parameter name appears at every use inside the method. Another option was changing types, for example a wrapper for view types. That would touch callers and `listItemRowController` for little gain. A plain rename keeps every signature as the compiler sees it, so nothing outside the file has to change.

The same vague naming appears elsewhere, so I'm doing the sweep in several files at once. `getItemViewType`, `getItem` and `getItemId` in `TreehouseInfoAdapter`, and `get` in the soft permalink collection wrapper, take `position`. The `FutureCallback` and disposable callback success methods take `result`. The subscription mutation `apply` and `getKey` methods take `group`, since they cast to `OrderedGroup`. The consistency sync's `AsyncFunction` takes `input`. The image request builder's `addLock` takes `lockKey`. Each name should match how the method body actually uses the value.

Parameter names are not part of a Java method's signature for overriding or overload resolution. So overrides of `BaseAdapter` and the Guava callback interfaces still match. The main risk is a missed use of an old name inside a method body, which would fail to compile rather than misbehave. That also holds where a parameter shadows a field, and I should confirm none of the new names collide with a field the body means to read. I should also check for anything that reads parameter names at runtime or through annotations. Probably nothing does in these classes, but it is worth a quick search.

No new behaviour needs testing. What the tests should pin down is that nothing moved. `getItemId` still returns its position. `getItem` still unwraps a `BoundedAdapter` to its edge and returns placeholder and trailing rows unchanged. `getItemViewType` still follows the resolution order: a ready-made row type first, then the unit adapter's row type, then the whole-unit type. `createView` still maps a view type through `getRowTypeAt`. Existing adapter and callback tests should pass unchanged, and a clean compile of the whole project is the main check.